The customize-content test no longer reflects how topic selection works. It picks only "health" and expects Update to become enabled, but the configuration requires at least two topics, so one topic should leave Update off. The test should follow the real rule: one pick keeps Update disabled, and two picks persist both. Nothing covers customizing content when it is opened from the lock screen. Updating there should return to the lock screen and trigger a fresh load of its content, so readers see their new topics right away instead of stale stories.

The current test in GroupedTopicsDestinationTest clicks "health", waits for Update to lose its Disabled semantics, submits, and then checks that UngroupedTopicsViewModel reports only "health" as selected. That assumes a single topic is enough. The configuration's minimum is two, so this expectation is wrong. I want the test to state the rule directly. After clicking "health" I wait until the node reports Selected, so I'm not reading stale state. Then I assert that Disabled is still present, since its value is Unit when set. Only after clicking "travel" do I wait for Update to become enabled. The persisted check then becomes the list "health", "travel", in that order, which probably matches the order the topics are listed.

The lock-screen path needs its own test. I start from the "lockscreen" deep link and count backend requests whose path ends in v1/lockscreen/modular. I wait until the route is LockScreen and at least one fetch has happened, then record the count. Opening customize content through navigateToCustomizeContentFromLockscreen is the entry point the lock screen itself uses, and it is more direct than finding a button in the lock-screen UI. I pick "world" and "politics" to meet the two-topic minimum, wait for Update to enable, and submit.

Two things need pinning down. First, the app has to land back on LockScreen with the fetch count above the recorded value. Checking only the route would pass even if the old content were left in place. Second, the back-stack entry's "source" argument should equal the CustomizeContent route. That is how the lock screen probably learns it is returning from customization and should reload. I also need to confirm the production navigation actually passes that argument on the return trip.